The side menu misbehaves around grouped channels. Picking a sub-channel does not remember its parent group as the selection. When a group is auto-selected to its first sub-channel, the wrong group is expanded. The drawer toggle also seems to stop reacting to drawer open and close. The selected group should stay highlighted and expanded, and the toggle should stay in sync.

In what is probably the child-click path, the code walks the channels with i++ and then calls selectItem with mSelectedPosition. That is the previously selected group, not the group the tapped child belongs to, so the remembered selection points at a stale group. I pass groupPosition instead. In firstElementSelection, when the selected group has sub-channels, childSelected becomes true and mSelectedChildPosition becomes 0. That part is right, because the first child is index 0. But openExpandPosition is also set to 0, which expands whatever group sits at index 0. It should be mSelectedPosition, the group whose child was just chosen, and I update the doc comment to match. If the selected group is itself at index 0, the old behaviour happened to look correct, which probably hid the bug.

The drawer code calls setDrawerListener twice. The second call replaces mDrawerToggle, so the toggle probably never sees slide, open or close events. Switching both calls to addDrawerListener keeps both listeners. A test should tap a child channel, such as one under "More", and check that this group is the one expanded and remembered.